In the chat test where a peer sends a normal message and then a GIF emoji, the test waits until the list holds two rows and then taps the avatar of the last row as if it were the GIF. That assumption can fail when the list has other rows or a different order. The test should find the GIF message's row itself, so it checks that tapping both avatars opens no dialog.

Right now the test waits for list.getChildCount() to reach at least 2, clicks the img_photo of the "普通消息" row through row(list, ...), and then clicks img_photo on list.getChildAt(getChildCount() - 1). That treats the last visible child as the GIF message. It is only correct if the GIF row is always last and exactly one other row came first. An extra row, such as a system notice, or a GIF row that has not rendered yet would make the test click the wrong avatar or wait on the wrong condition.

I plan to add a helper, gifRow, next to row(). It walks the list's children and returns the first one whose R.id.iv_gif exists and is VISIBLE, or null if none does. The wait then becomes gifRow(list) != null, and the click goes to that row's img_photo. Checking visibility matters because the item layout probably holds iv_gif in every row and hides it on plain text rows. The test should still assert that no dialog appears after both clicks.